The registration screen keeps its verification-code countdown in a field named `cdt`, and that abbreviation says nothing about what it holds. Anyone reading how the send-code button is throttled, or how the timer is stopped on destroy, has to search out its type to understand it. The field should have a self-describing name. Behaviour must stay exactly as it is: same 60-second countdown, same cancellation.

In RegisterActivity, `cdt` holds a MyCountDownTimer. The send-code button's click listener cancels and nulls any existing timer. It then creates a new one for 60 * 1000L ms with a 1000 ms tick, bound to `fasongyanzhemgma`, and starts it. onDestroy cancels the timer and clears the field, so the timer stops updating the screen after the activity is gone. The only problem is readability. I am renaming the field to `countDownTimer` and updating every read and write. MyCountDownTimer's own `tv` parameter is getting the same treatment as `button` in that class, so the naming lines up.

This is a straight rename. I am leaving the logic untouched, including the redundant nested null check in onDestroy and the Chinese comment explaining the leak. I am also leaving the pinyin names such as `fasongyanzhemgma` and `yanzhengma` for now. Folding the double check or renaming other fields would widen the change beyond its purpose. The field is public (it has no visibility modifier), so I still need to check for other references to `cdt` elsewhere in the project. Tests need only confirm the same behaviour: the button disables and counts down after a send, and the timer is cancelled on destroy.